The transfer card screen has fallen out of step with the rest of the payment SDK. The shared commission-screen contract, the base fragment's members and the card brand helper now use a common vocabulary, and the sibling payment and token screens already follow it. This screen still uses the older contract, method and field names, so it no longer lines up with its base class or the helper and cannot build. Bring it in line with the shared API. Its visible behaviour must not change: brand icons, formatted card numbers, sender and recipient hints, the transfer button label, the title and the flow presenter lookup.

Right now TransferCardFragment extends CommissionFragmentArgs and implements TokenPaymentView. It overrides getTitleResId to return the transfer commission title, and it overrides showCards, which first calls super and then sets up both card inputs. For each input it picks an end-button icon from the brand string returned by CardBrandDetector.detectCardType, then sets text formatted by CardBrandDetector.formatCardNumber. It also sets the sender and recipient hints and relabels sendButton with btn_transfer. Its getPresenter casts getBasePresenter() to PaymentFlowView.

The sibling screens already use the shared names. TokenPaymentDetailsFragment and TokenTransferDetailsFragment call CardBrandDetector.detectBrand and CardBrandDetector.format. PaymentFragment implements CommissionContract and overrides getCode for its title. TokenPaymentDetailsFragment returns (PaymentFlowView) getHostActivity() from getPresenter. So this fragment should implement CommissionContract and rename its overrides to getCode and calculateCommission, including the super call. It should switch to the renamed detector methods, use payButton instead of sendButton, and look up the presenter through getHostActivity.

I could keep the old detector names as thin aliases, but that leaves two vocabularies side by side and invites drift, so I'd rather update the call sites. Apart from the names, I'm keeping the brand comparisons, the icon choices and the argument mapping as they are, so this stays a pure rename.

The @Override annotations should flag any contract method I miss or misspell. One thing needs a check: getHostActivity has to return the same object that getBasePresenter returned. PaymentFragment's doc says its flow presenter is the host activity, so that probably holds. If a host activity is not a PaymentFlowView, the cast throws, just as it would in TokenPaymentDetailsFragment. I also need to confirm that the base class really declares payButton and calculateCommission with this exact signature, since the super call depends on it.

A test should pin down the current results. getCode should return transfer_card_commission_title. For MasterCard and Prostir numbers, calculateCommission should set the expected end-button drawables and formatted text on each input. It should also set both hints and give payButton the btn_transfer label. Finally, getPresenter should return the host activity.